The voice button and custom keyboard widgets now live in the shared game library. The flashcard "look at Chinese, write English" fragment still refers to the old app-local copies and their old callback and playback method names. It needs to build against the library versions so the exercise keeps working after the app-local copies are gone.

Today FlashcardWriteFragment imports VoiceButton and VtKeyboardView from the app's widget package. It drives playback with start() when audio begins and stop() when it ends, followed by presenter.nextAfterDelay(). As a VtKeyboardView listener it implements enter() and delete(), and delete() calls presenter.deleteLast(). The library widgets expose a different surface. VoiceButton is driven through startAnimation() and resetAnimation(). The keyboard listener expects onDone() and onDelete(). The other exercise fragments (Gf, Dc, Chyy) are being moved onto the same names, so this follows the same pattern.

The fix is to import from com.welrinix.lib.game.widget and rename the calls and overrides one to one. The behaviour stays the same. onDone stays empty, onDelete still removes the last character, and the null check on mPlayVoice stays in place. The matching FlashcardWriteFragment_ViewBinding must switch its imports too, or the bound field types won't match. Before relying on the rename, I still need to confirm that resetAnimation() matches what stop() did. A test should check that the voice-end callback still advances the presenter, and that the keyboard delete still removes one character.